Call sites declare TaskHelper with different numbers and orders of type arguments: one, three or four, with leftover AsyncTask-style params/progress slots. This makes the helper hard to read and hard to keep compiling. Every request helper should be declared the same way, typed only by its result and error types, so the call sites agree with the class.

In this fragment, the work-info request and the salary-password check each declare a four-argument TaskHelper: Integer, Long, then the result type, then String. The first two slots look like leftover AsyncTask params and progress types. They say nothing about the request. The Callback set on each task is already typed only by result and error, for example Callback<LanBeiUrlData, String>. So the useful part is the last two arguments. The helper is probably being reduced to exactly those two: the result type and the error type.

I will declare both tasks with the result type and String, and I leave the request tasks, tags and callbacks as they are. I'm not adding a compatibility overload, because Java can't overload on generic arity. Every other call site has to switch at the same time. That includes the ones that pass one argument, three, or put the result type first. A clean compile of the whole project is the real check, and a small test can confirm that a callback still receives the typed result.